The UIHelper and LogTools helpers are being renamed. Their old names, such as setVisibility, i, e, log, getScreenWidth and getScreenHeight, are being replaced by new ones. GiftSlidePanel and the other panels, dialogs and list items still call the old names, so they need to use the new ones. Visibility behaviour and log output must stay the same.

GiftSlidePanel calls UIHelper.setVisibility on mSlideGitViewGroup when picture-in-picture mode changes. It passes 8 (GONE) or 0 (VISIBLE). It also logs "onShowGiftMsgEvent" through LogTools.i before initGiftViewGroup. The helper API now uses new names: setViewVisibility, logInfo2 for info logs, logError for errors, and getContextScreenWidth/Height. So these call sites have to move over. I only swap the names. The arguments, the tag, the message text and the PiP ternary stay exactly as they are.

It would be easy to also replace the literal 8 and 0 with View constants while I am here. I leave them alone so this stays a pure rename. The existing comment already explains what they mean. The same rename has to happen in MatchBottomFloatDialog, PauseHolderPanel, MatchMomentMatchListItem, TvDlnaChannelDialog and PortraitVideoPlayerDetailCastView. TvDlnaChannelDialog also gets a changed GravityControlManager import. I still need to check the other callers of the old names. I also need to confirm that setViewVisibility still returns early on a null view, since mSlideGitViewGroup can be null. The main thing to verify is that the project compiles. A test should check that entering PiP hides the group and leaving it shows the group again.